The payment-methods screen keeps its UI state in a class called Layout2. The name says nothing about what the class holds: the list of saved payment methods, the busy and locked flags, the selected booking type, and a bind error. Every place that reads or updates that state casts to Layout2, so anyone reading the store, the add-payment-method job or the rendering code has to look up the class to understand it. The class should get a name that says it is the payment methods state. Behaviour must not change: the same fields, the same copy semantics and the same guards.

In TaskRunner, several cases read and update the UuidStore state flow. Each one casts its value to Layout2. The pending-SBP case returns early unless pendingSbp is set and the state is unlocked, and it clears the flag before selectPayment. The SBP and card cases ignore a request while the state is busy or locked. The card case also records initialCount from methods.size() before it updates anything. Both cases then loop on compareAndSet with Layout2.copy(..., 43), passing BookingType.Sbp or BookingType.Card, and launch an AddPaymentMethodJob. Two further cases reset the state with copy masks 63 and 95. None of this logic is wrong. The trouble is that Layout2 is an opaque name for what is clearly the payment methods state.

The fix I want is a plain rename to PaymentMethodsState everywhere the type appears. I considered keeping Layout2 and adding a descriptively named alias, or wrapping it. The Java callers cannot use a Kotlin typealias, and a wrapper would mean two names for one thing, one of them still meaningless. A single rename keeps one type, and the compiler catches every missed reference.

Because this is only a rename, the edge cases come down to keeping behaviour identical. The casts stay checked casts on state.getValue(), so they behave the same with the new name. The copy calls keep exactly the same argument order and the same masks: 43 for selecting SBP or card, and 63 and 95 for the two resets. Changing even one argument position would quietly alter which fields get reset, so I will edit only the class name in those expressions. The ordering in the card case stays as it is: initialCount is captured before the compareAndSet loop and before the job starts.

The rename reaches well beyond TaskRunner. UuidStore builds the initial state, declares state as a MutableStateFlow of the type, and casts to it in its own copy loops. Its comment about AddPaymentMethodJob's names mentions Layout2 and should be updated. AddPaymentMethodJob's updateState lambda type needs the new name. So does the layout field and constructor of ScaffoldContentWrapper. In AccountScreenContent, both renderForm overloads, renderPaymentSummary and renderItems take the state type. DispatchFunction and CoroutineLambda2 both iterate or inspect items through the cast. After the rename I will search the whole project for any Layout2 left in code or comments.

While in this area, I am also renaming BookingStatus2 to Booking in LambdaDispatcher's slot-booking path. It is the same kind of opaque-name cleanup, and it should likewise not change what goes into BookingRequest.

Tests should pin the behaviour that must survive the rename. A pending SBP request must do nothing while locked and must keep pendingSbp set in that case. SBP and card requests must be ignored while busy or locked. For a card request, initialCount must equal the method count from before the update. After a card request, the state must carry BookingType.Card, and after an SBP request, BookingType.Sbp. The two reset paths must leave the same fields as they do today. If these pass before and after the rename, it is safe to land.